The model selectors are bare integers (1 to 5) scattered across the parsers, the factory switch and the tests. Readers must guess which number means viewpoint, RDL, theme doc, product line or use case. Give these selectors readable shared names so the mapping lives in one place and cannot drift.

Today the product line parser sets AOREModelselected to the literal 4 in both of its constructors. The RDL parser uses 2 and the theme doc parser uses 3. REModelFactory switches on 1 through 5, where 5 is use case and has no parser, and the tests call parse with raw numbers too. Nothing ties the 4 in this parser to the factory's case 4 except the reader remembering it, so a renumbering in one place would quietly desynchronise the other.

I'll give the util package's Constants class a set of named int constants, one per model, and use them everywhere the numbers appear. They must be compile-time constants (static final int), because the factory uses them as switch case labels. An enum is tempting, but it would change the int field and the factory signature, and it might touch other callers that still need checking. Keeping the values identical keeps behaviour unchanged. The existing tests, switched over to the names, should still cast each parse result to the expected parser type, which confirms the mapping holds.